The auction tests repeat the same four steps in at least two places. They open a player's detail from the transfers list, press the re-bid button ("Invia Offerta" / "Invia Busta"), submit an amount, and return to the list. This duplication makes the tests longer and easier to get wrong. Any change to that flow would have to be made in every copy. I want that sequence expressed once and reused, so each test reads as "re-bid on player X with amount Y." The tests should behave exactly as they do today.

Two tests in TransfersAuctionTest do the re-bid flow by hand. The hub test does it for GALLI with 25 and the other test does it for RICCI with 16. Each one calls detail(list, player), clicks R.id.rilanciaButton on the returned LeagueTransferDetailActivity, calls offer(detail, amount), and then backToList(list, detail). The class already has small helpers such as newOffer, detail, offer and backToList, so a private static helper taking the list, the player name and the amount string fits the existing style. It also mirrors newOffer's signature.

There is one catch in the RICCI test. The local variable ricci is declared during the re-bid and then reassigned later, when the detail is reopened to press eliminaButton. Once the re-bid goes through the helper, that first declaration no longer exists. The later assignment therefore has to become the declaration, as a fresh LeagueTransferDetailActivity local. This is actually clearer, because the old variable pointed to a detail activity that backToList had already finished with. The GALLI test had no later use of its variable, so dropping it is harmless.

The helper should not wait for list texts itself. The callers wait for different things afterwards: GALLI waits for "Ult. Offerta: 25", while the RICCI test switches tab before waiting. Those calls stay at the call site. No production code changes. The tests should keep asserting the same visible outcomes, namely the updated last-offer text and the list contents after the tab switch, so the refactor is confirmed to preserve behaviour.